The service product list is moving from its old list controller to a new presenter, but the per-row detail click listener still depends on the old controller. Tapping a row should keep opening the detail screen for that row's product and provider.

Today ServiceDetailClickListener holds a ServiceProductListController. Its onClick calls ServiceDetailInfoActivity.start with the controller's activity, its provider and the captured product's id. The new ServiceProductPresenter exposes the activity under the same name, but the provider is now providerMeta. So the listener's field type, its constructor and that one field access all have to follow. The listener keeps capturing the ProductMeta when it is built, so each row still gets its own instance. I'm retyping the listener rather than keeping a shim on the old controller, because every sibling listener and callback is switching to the presenter at the same time, and a bridge would only keep the old type alive.

When the presenter is the owner's own list, providerMeta is probably null. The detail start passes it straight through, so I should check whether ServiceDetailInfoActivity.start copes with a null provider. A test should check that a detail tap launches the detail screen with the presenter's activity, its providerMeta and that row's product id.